Product show and click events from the shopping card, and the auth push show/click/result events, go out with an empty impression id. This happens even when the feed response carries one. Analytics cannot join these events back to the feed impression that produced them. Every event that reports an impression id for a feed item should send the real value the server provides.

`ShoppingCardElement` reads the impression id as `aweme.interactionConfig?.imprId ?: ""` in both `reportShowProduct` calls and as `feedItem.interactionConfig?.imprId` in both `reportClickProduct` calls. `EventServiceImpl` does the same for the auth push events. On `Aweme`, `interactionConfig` has no `@SerializedName`, so the deserializer only fills it from a JSON key literally named "interactionConfig". The server puts the impression data under "log_pb", so the wrapper is probably always null and the elvis fallback sends "".

I could just add `@SerializedName("log_pb")` to the existing property. But the name `interactionConfig` says nothing about what the object is, and it would keep misleading readers. I'll rename it to `logPb`, keep the `ImprIdWrapper` type, and annotate it. Every reader then has to switch: the four calls here, the three sites in `EventServiceImpl`, and probably other files. I'll search for any remaining `interactionConfig` use. I also need to check that `ImprIdWrapper` maps `impr_id` correctly inside that object. A missing or null `log_pb` still falls back to "", so the null cases behave as before.

A test should deserialize an `Aweme` from JSON containing `log_pb.impr_id`. It should then assert that the show and click product reports receive that id, and that an empty string is sent when `log_pb` is absent.